A solver node's lists accept any operation today. Below a solver feature you can create an "Optimization" or a "Time" node even though that solver's operation does not allow them there. Its error and warning list also takes an "Optimization". Sequences already refuse operations they do not allow, so solver nodes should refuse them the same way. Each solver feature's list should only take what its operation allows below it. The problem list should only take errors and warnings.

Right now `PropFeatureList.create` checks the name only when its container is the sequence. It asks the provider for `getAllowedSequenceOperations`. If that returns null, the loop never sets `ok`, so the name is refused. Any other list skips the check. That is why a `SolverFeatureList` under a solver feature, or a `SolverProblemFeatureList`, builds whatever operation the provider can create. I could add `instanceof` branches for each container kind to the base `create`, but then the base class would have to know about its subclasses. I'd rather pull the choice out into one protected hook that returns the allowed names, or null when the list accepts anything. The base version keeps the sequence rule. It turns a null answer from the provider into an empty array, so that case still refuses everything.

`SolverFeatureList` overrides the hook when its container is a `SolverFeature` and asks that feature's `ISolverOperation` for `getAllowedSubOperations`. If that method can return null, the list would accept anything again, so I need to check that. `SolverProblemFeatureList` allows only the primary names of ERROR and WARNING.

The test should take `s1` from the example sequence and show three refusals: "Optimization" and "Time" in its feature list, and "Optimization" in its problem list. It should also confirm that the tags stay d1, fc1, aDef1 and that the problem list stays empty. I'll extend the test's doc comment to match.